Several publish and update activities still carry explicit casts on values that are already typed. Examples are casting items from the image grid adapter's data list to ForumPublishContentImgsItem, casting upload parameter lookups such as "date", "img_name" and "video_name" to String, and casting occurTime to String when opening the linkage dialog. These casts are leftovers that add noise and draw redundant-cast warnings. I'd like them cleaned out of the rental, transfer and house activities so the code reads plainly, with behaviour left unchanged.

Right now the grid item click handler fetches an entry with contentImgsGridAdapter.getmDataList().get(parentIndex) and casts it to ForumPublishContentImgsItem before checking getLocalPic and getThbpic. The cover and video upload callbacks read "img_name", "date" and "video_name" from uploadUtil.getmParam() through (String) casts. The time picker passes (String) occurTime into SelOptionUnionLinkageDialog. These casts only compile cleanly as no-ops if the adapter's list is typed to ForumPublishContentImgsItem, getmParam returns a map with String values, and occurTime is already a String. I'm probably relying on exactly that typing, so I should confirm the declarations before dropping each cast. If any of them is raw or Object-typed, removing the cast would break compilation and not just tidy it.

I'll remove the casts rather than add @SuppressWarnings or leave comments. The values are already the right type, so suppression would just hide the noise. Where a param value is concatenated straight into a URL, the cast does nothing even in principle. Where it is assigned to a String local like fileName or dir, the typed map makes the assignment direct. The URLs built for setThbpic and setPic stay the same strings, and the success check on "1" is untouched.

The same leftovers appear in the sibling activities: the release, house-sell update, transfer update and business transfer release screens. I'll handle them together so the pattern is consistent. There's no runtime behaviour to test beyond the build itself. A clean compile with fewer redundant-cast warnings is the check. A quick manual pass should confirm that tapping the placeholder still opens the picker and that uploaded cover and video URLs still combine the server base, date and file name.